The explore axis view refers to its layout, background drawable, icons and checked/unchecked colours by raw integer resource IDs. These numbers are assigned at build time and change whenever resources are added or removed. When that happens the view silently picks up the wrong colour or icon, or crashes on inflation. The view should resolve every resource by its symbolic name, so it keeps working as the resource set changes.

Right now ExploreAxisView hard-codes every resource. It initialises the `color` field from 2131689579 and builds `iconResources` from 2130837727 and 2130837750. It inflates 2130968760 in the constructor. In setChecked it mutates the drawable 2130837573 and picks 2131689578 or 2131689579 depending on state. Each of these only works while the generated IDs happen to match, so any resource change elsewhere can break the view. The fix is to go through the generated R class: R.color.axis_checked_color and R.color.axis_unchecked_color, R.drawable.bg_explore_axis, R.layout.view_explore_axis, and the two axis icons. Defining new local constants would just freeze the same fragile numbers under a different name.

I have to keep the mapping exact. CheckableResources takes the checked icon first and the unchecked icon second, so 2130837727 is the checked icon and 2130837750 the unchecked one. TabletFollowTopicButton uses that same 2130837750 for its unchecked icon and shares axis_checked_color, so the names should line up across both views. I still need to confirm that this file can see R, either through its package or an explicit import like the other views use. I also need to check that the named resources really exist with the expected types. A test should inflate the view and toggle setChecked both ways. It should assert that the icon and colour match the named checked and unchecked resources, and that the initial field values equal the unchecked colour and icon pair.